The network response models annotate their fields with an unclear annotation, `b_2`, imported from `hf` or `i8`, in place of Gson's own field-name annotation. The JSON key mapping should rest on Gson's standard annotation so that serialization is plain to read. Every key such as "defaultGateway" or "tacUrl" must still map to the same field as today.

Today ResponseTac and ResponseTacAccept mark each field with `@b_2("...")`. That imports `hf.b_2`, and a few Kotlin models import `i8.b_2`. Whether these annotations are really Gson's `SerializedName` under another name, and whether the Gson setup reads them, still needs a look. Either way, the dependency is hard to follow. I want every field bound directly to `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract does not change. The Javadoc notes stay true as written: unset primitives read as 0, and boxed `shouldAcceptTac` and `transactionType` may be null.

For the Java files I swap the import and rename each annotation in place. There are many Kotlin models, and the ones I expect to touch keep `@b_2(...)` on their fields. For those, importing `SerializedName as b_2` changes the binding with a single line per file and no other edits. It is less explicit, but the annotation bodies stay as they are. Once no file refers to the `hf` and `i8` annotation types, I should check whether they can be dropped. A test should deserialize sample JSON into ResponseTac and a few Kotlin models, then check that every named key fills its field and that absent keys give null or 0.